Some of the coroutine code names a flow of unknown element type, and calls Kotlin's error(message) under two spellings, none of which exist yet, so it does not build. These names should resolve to the proper kotlinx.coroutines and failure types so that code compiles and behaves as Kotlin would.

This file gives short names to kotlinx.coroutines types: CoroutineScope under two names, CoroutineStart, FlowCollector<Any?> and the generic ProducerScope<E>. Nothing here names Flow itself, so the code that takes a flow as its source cannot resolve that type. I will import Flow and add an alias for Flow<*>. I pick the star projection because these callers treat the source as a flow of unknown type. Flow is covariant, so Flow<*> accepts every flow. It also reads more honestly than Flow<Any?>. The collector alias differs: FlowCollector takes its type as an input, so it has to stay FlowCollector<Any?> to accept every value.

The same callers use two spellings of Kotlin's error(message). I will add fail and illegalState to Failures in the Java code. Both delegate to throwIllegalState, so both behave the same. A test should check that the flow-typed code now compiles against real Flow values. It should also check that both helpers throw whatever throwIllegalState throws, probably IllegalStateException, with the object's text as the message.